The record mode screen has three related bugs. When the user picks plan mode, the full, close and alarm buttons disappear, so they cannot switch back to another mode from the screen. After a record mode setting is saved, the timer plan list is never reloaded for plan mode. On connect, the P2P type is checked for the activity's device rather than for the host that just connected, so that host can get the wrong login handling. All three should behave as users expect.

In the plan button's click handling, selecting plan sets recodeindex to 3 and hides the full, close and alarm buttons with View.GONE. The old comment says the 787 handler makes them visible again, but until that runs the user is stuck on plan with nothing to tap. The other selector paths show a choice by changing button images, while by the comment the 787 handler only makes the buttons visible again. So I keep the three buttons visible and set them to host_setting_deselect_posion instead. Plan is then marked as the only selected choice, and the plan list, the add-plan row and recode_plan still appear as before.

In the success branch after a setting reply (res == 0), the code sends SMsgIoctrlGetTimerPlanReq only when recodeindex == 19. In this handler plan mode is 3, so that comparison probably never holds and the plan list is not refreshed after saving. I change the check to 3 so that saving in plan mode requests the timer plan (command 33138) for deviceBean.ch. The request itself still goes out with DID.

In the connect callback, the P2P type check for the login flow uses the field DID, while the callback has its own did for the host being handled. If they differ, type 1 hosts may skip the step that sets online to 1 and sends the login command, or other hosts may wrongly enter it. I use did there. The rest of that callback and how its host is looked up still need a look to be sure did is always the right id.

A test should check that after tapping plan all four buttons stay visible with only plan selected, that a successful save in plan mode sends the timer plan request, and that a type 1 host other than DID still gets online set to 1 and a login command on connect.